When a banner slot's extras for size or position are missing or not valid numbers, `BannerOverlayView.isReady()` throws a NumberFormatException straight to its caller instead of reporting that the banner is not ready. This can crash the host app over bad ad configuration. A malformed or absent width, height, left or top value should be handled the same way as other failures already caught during banner setup.

Right now `isReady()` reads four extras from the controller (width, height, left, top) and calls `Integer.parseInt` on each one before it builds the layout params, logs the slot id, and enters the try block. If any of those extras is null, empty or not numeric, `parseInt` throws. The throw happens outside the try, so it escapes the method. The platform and ad-type branches are already inside the try, so the fix is simply to move the four parses into it. That way a bad value hits the same catch handling as any other setup failure.

I'm not adding separate defaults or per-field validation. Each field's right fallback isn't clear, and treating a bad value as a setup failure matches how the rest of the method behaves. The variables are only used later in the try body, so scoping them there shouldn't break anything, but the compiler will confirm that. I still need to look at what the existing catch returns and make sure it is a clear "not ready" result that callers handle. A test should give a controller a missing or non-numeric width, and separately a bad top, and assert that `isReady()` returns without throwing.